PickerDirView, the vertical list of media folders in the picker, does not build against the current libraries. It still uses short, unclear method names on the adapter (N, bindToRecyclerView), the old BaseViewHolder package, and a ColorUtils background helper and SpacingItemDecoration constructor that take trailing filler arguments. The title lookup also takes an id from an ad SDK's R class, not the app's own. The view should compile against the current BaseQuickAdapter and app utilities. It should still show each folder's title, count, size and thumbnails on a white rounded card, without depending on an unrelated SDK's resources.

Right now the constructor sets up a SafeLinearLayoutManager and a SpacingItemDecoration built with six arguments, the last two being 12 and null. It feeds the data through adapter.N and attaches with bindToRecyclerView. Each item's background comes from ColorUtils.createBackground(-1, 0, 0, null, 14, null). The title text is set through com.applovin.sdk.R.id.title, which only works if that SDK's generated R class exists and happens to have a matching id. Since the neighbouring classes (SinglePickerAdapter, ThumbnailView, SafeLinearLayoutManager) are moving to readable library and app names, this class has to move with them or the module won't build.

The adapter side is simple. I import BaseViewHolder from the viewholder subpackage, call setNewInstance to supply the list, and call setAdapter on the RecyclerView itself, because bindToRecyclerView is not part of the newer adapter. For spacing, SpacingItemDecoration now has a plain four-int constructor, plus a new two-int one. I call the four-int form with zeros, which matches the first four values passed today. For the background I use AndroidUtilsKt.createRoundedDrawable(-1, 4f), so the card is white with a 4 radius. I can't confirm that this matches what the old helper drew, so I should compare it on a device. The title should use the app's own R.id.title, like count and size already do. I still need to check that the item layout really defines that id.

Things to check: the empty view still appears when dataList is empty, and ExtensionKt.setEmptyView still runs before data is set. Item clicks still go through onDirItemClick. A test or manual check should confirm that the folder title shows in the title view and that the list scrolls through SafeLinearLayoutManager's vertical override.